The challenge-type login screen still extends the old base fragment and reports itself through the old screen-id type. The other login and forgot-password fragments are moving to the checkout fragment base and its analytics screen identifiers. This one should move too, so its link-click analytics keep reporting consistently.

Today ChallengeTypeFragment extends BaseFragment. In its view-creation method it sets screen to ScreenId.LOGIN_CHALLENGE_INDEX. Its three link listeners (card-number challenge, verification code, sign in as a different user) read screen when they report a click. The sibling fragments, such as ChallengeGetVerificationCodeFragment, CollectOtpCodeFragment and the forgot-password steps, are being moved to CheckoutFragment with AnalyticsScreen values. Leaving this one on the old types would split the flow across two bases and two screen enums.

So I change the superclass to CheckoutFragment and assign AnalyticsScreen.LOGIN_CHALLENGE_INDEX, the same constant name under the new type. I keep the assignment where it is, before the listeners are wired. I still need to confirm that CheckoutFragment declares a compatible screen field and whatever hooks this fragment overrides. A test should check that each of the three link clicks reports LOGIN_CHALLENGE_INDEX as its screen.